The client tests in the usage, push, media, in-app billing and remote-function packages rely on a separate base class, ClientJobsSupport, duplicating the local server setup already used by the data tests. One shared base for every client package is wanted, so the server, storage and helpers are defined once.

Today UsageClientTest extends ClientJobsSupport, imported from the data package. The data package already has CloudTestSupport, which starts the local cloud server once per run on a free port, points the client at it, gives it a private storage folder and starts the JavaFX toolkit. It is package-private, though, and so are SERVER, STORAGE, newId, await, eventually, fx and done, so tests in other packages cannot reach it. That is probably why a second support class exists. Two bases risk diverging setups within the same test run.

I'll make CloudTestSupport public and make the helpers other packages need public too. Data-specific helpers such as read and entry stay package-private. The test classes in usage, push, media, inappbilling and the remote-function test then extend CloudTestSupport instead. Once nothing uses ClientJobsSupport any more, it should go, and any helpers it held that these tests still need have to move onto CloudTestSupport. No new test is needed: the existing tests passing unchanged against the shared server is the check.